The create/edit form cell builds its input hint, its "required" suffix and its empty-field validation message through a string lookup that differs from what the rest of the app uses. These texts should come from the same shared lookup as other screens, so they compile and show in the app's chosen language.

Today the cell sets the hint to the `field_input` text plus `formField.title`, and appends `field_need` when `formField.required` is true. `validate` returns `field_plzinput` plus `cellModel.title` whenever the text is empty, whether or not the field is required, and returns null otherwise. All three lookups go through `StringResources.get`. Other callers, such as the sign and approve-list code, already call `StringResources.getString`. I want the helper to have one name. The lookup will read from `AppContext.context`, and the app's language will be set in one place. I choose `getString` over keeping a `get` alias because it matches Android's `Context.getString` and the calls already in use, and two names for the same lookup would drift apart.

Only the call name changes here. The concatenation and the empty-field check stay exactly as they are. `CreateImageCell` and `UpdateManager` need the same rename, and any remaining `get` callers elsewhere still need a look. The lookup depends on `AppContext.context` being set before any cell is built. Tests should check three things: the hint with `required` true and false, the message for empty text, and null for non-empty text.